Callers that read a response body as a stream from the HttpResult of a VTOHttpManager request get nothing usable. The connection is already shut down by the time they read it. The body should stay readable after the request finishes, so downloads and API results actually arrive.

Today processResponse in VTOHttpManager only logs the status line and leaves the response entity as a live, connection-backed stream. The comment I'm adding explains the fix: doRequest shuts the connection down before the caller reads the result's ipad stream, so the body is kept. It makes most sense to fix this at the point where the response is first handed to us. Wrapping the entity in a BufferedHttpEntity copies the content into memory while the connection is still open. Whatever later pulls the stream then reads from that buffer. I'd rather not change the shutdown order in doRequest, since that lives in the shared base class and other managers probably rely on it.

A few edge cases matter. A null entity, for example on some status codes, has to be skipped. If buffering throws an IOException, I log it as "Response body unread" and keep the original entity instead of failing the whole request. Buffering holds the full body in memory, which is acceptable for the sizes these calls probably return, but that still needs a look for large downloads. A test should run a real request against a local server and check that the bytes read from the result match what the server sent, and that a response with no body still goes through without error.